Like and comment counts are formatted by several separate helpers across the comment screens, so the same number can read differently in the comment banner, the praise button in the list and the news comment page. All of them should follow one rule: counts below 10000 shown as they are, larger ones in 万 with one decimal, without a trailing ".0". That way users see a consistent number wherever it appears.

The banner fragment currently formats its praise count with NumberFormatUtils.formatCount. PraiseLayout uses CountFormatUtils and SimpleNewsCommentFragment uses CommentNumFormatter. I am bringing them all onto one shared formatter in com.tencent.wegame.comment.utils with Int and Long overloads of format. Keeping any of the old helpers alive would leave the screens free to drift apart again, so each call site switches rather than gaining a wrapper. The banner's flow stays as it is: null LiveData data is ignored, the comment number is set directly, and praise of zero or below still shows the default tip instead of a number. Formatting a non-positive value before that check does no harm, because anything under 10000 comes back as plain digits. Alongside this, the fragment obtains CommentBannerViewModel through getViewModel rather than getFragmentScopeViewModel. I still need to confirm that this gives the scope the banner expects.

Tests should pin down the formatter's boundaries: 9999 stays "9999", 10000 becomes "1万", 12345 becomes "1.2万" and 20000 becomes "2万". They should also check that rounding near a boundary, such as 99999, yields "10万" and not "10.0万". Finally, the Int overload must match the Long one.